When GPS status registration in GpsQualityManager fails with a SecurityException (for example, location permission not yet granted), the manager stays marked as started. A later start() after permission is granted then does nothing. Until stop() is called, GPS quality is never monitored. start() should be able to retry after a failed registration.

Right now start() returns early if started is already true or lm is null, and otherwise sets started = true before registering. On API 24+ it registers a GnssStatus callback through registerGnssStatusCallback. On older versions it uses addGpsStatusListener. Both calls swallow SecurityException. The existing comment admits that started stays true after such a failure. The likely scenario is start() running before the user grants location permission. Nothing is registered, yet every later start() is blocked until stop() resets the flag.

I'll keep the early assignment, since it preserves the guard against double registration. In each catch block I reset started to false, so a failed attempt leaves the manager as if it had never started. I'll also rewrite the comment to describe the new behaviour. Setting started only after registration succeeds would also work. But that would spread the assignment across both API branches, and the catch-and-reset approach is just as clear.

What stop() does with callbacks that were never registered still needs a look. A test should check that after a SecurityException, a second start() tries registration again, and that after a successful start() another call does not register twice.